The event bus index that lists which class handles which event is out of step with the subscribers. Those classes now receive different event types than the index records, for both the card and tracking events. EventBus looks each method up by name and parameter type, so registering any affected subscriber can fail or leave its handler unreached. The launcher, settings screens, guide, chess views and search cards then stop reacting to events. The index should describe exactly the handlers that exist now, so that registration succeeds and every event reaches its handler on the main thread.

This static block registers a SimpleSubscriberInfo for each subscriber class. Each entry lists SubscriberMethodInfo records: a method name, the event class it takes, and, in all but the NotificationModuleConfig entry, ThreadMode.MAIN. EventBus uses these records instead of scanning by reflection. When a class registers, it resolves each record to a real method by that exact name and parameter type. Today SearchTitleCardViewHolder, LorvoViaController and one Launcher handler are recorded as taking CardEvent. LauncherFragment, XalSettingsActivity, XalLauncherSettingsActivity, LauncherGuideController, LauncherActivity, CleanChessView and four Launcher handlers are recorded as taking TrackEvent.

The subscriber methods elsewhere now declare EventMessage where they used to take CardEvent, and CodeEvent where they used to take TrackEvent. The index still names the old types, so the name-and-type lookup no longer matches a real method. EventBus probably reports a missing subscriber method when such a class registers. Even if it did not, events posted as the new types would not be routed to these entries. The fix is to make every record state the parameter type the method actually declares.

One option is to drop the index and let EventBus find the methods by reflection. That hides this kind of mismatch but gives up the reason the index exists. Another option is to keep the old event classes alive so the stale records still resolve. That leaves two parallel event types and makes posters guess which one to send. I prefer to keep the index and rewrite it to match the code. The mapping is one to one: CardEvent becomes EventMessage and TrackEvent becomes CodeEvent, with method names, the superclass-check flag and thread modes unchanged.

Launcher needs the most care, since it is the only class with several handlers. refreshChessViewTextColor, refreshChessViewText, refreshAllChessViewIcon and reshapeAllChessViewIcon move to CodeEvent, and onEventMainThread moves to EventMessage. Each must keep its own type; swapping even one would break that class's registration. The comment above that entry names the old event types and the count of each kind of handler, so I will update it to say four take CodeEvent and one takes EventMessage. LorvoViaController is an odd one because its handler is named onMainThread rather than onEventMainThread. I will keep that name as is and change only its type.

Other parts of the project still need a look. The imports at the top of this class must reference the new event classes and drop the old ones, or the file will not compile. The NotificationModuleConfig entry, the one with no ThreadMode, and any entries after it should be checked for references to the old types. I should also search the code for any remaining posts of CardEvent or TrackEvent. A poster still sending an old type would compile but reach no subscriber once the handlers take the new types.

A test should register each class listed here with an EventBus built from this index and confirm that no exception is raised. For Launcher, it should check that all five handlers are found. Posting a CodeEvent should reach the four Launcher refresh and reshape methods and each single-handler class that takes it. Posting an EventMessage should reach SearchTitleCardViewHolder, LorvoViaController and Launcher's onEventMainThread. Delivery should happen on the main thread, and each type should reach only the handlers registered for it.